The app-level Robolectric tests in AppTest are flaky and depend on one another. Activities a test starts are never torn down, so they keep binding their views against the Koin graph of whichever test runs next. The shortcuts test can move on while a settings fetch is still running, so a later fetch gets dropped. The quick-action menu test turns the community module on only after the user is signed in, so the settings may be fetched before it is set. Each test should run on a clean state and wait for its fetches to finish.

Today each test in AppTest that launches an activity starts it with Robolectric.buildActivity(AppActivity::class.java).setup().get() and throws the controller away. tearDown only removes the "community" entry from SettingsServer.modules and calls stopKoin. The activity is never paused, stopped or destroyed. Its views and observers probably stay alive into the next test, which starts a fresh Koin, and they then resolve and bind against that new graph. One test's screen can then react to another test's repositories.

The fix I want is for the test class to own the lifecycle of what it launches. I'll keep a list of ActivityController<AppActivity> on the instance and add a small helper that builds the activity, calls setup, records the controller and returns the activity. In tearDown I'll walk the list and call pause().stop().destroy() on each controller before stopKoin. The order matters: destroy has to run while Koin is still up, because anything the activity resolves while shutting down needs the old graph. A helper is better than a rule or a base class here because every launch site already has the same shape, and a helper keeps them to one short call. Since JUnit makes a new instance per test, the list starts empty each time, so nothing carries over between tests.

The shortcuts test has a separate race. A fetch requested while another one is running is dropped. The test calls settings.autoFetch(), then waits only until shortcuts() is not empty. That can happen while the fetch is still in flight. The next step changes facility_reports and calls autoFetch() again, and that call can be swallowed. So each wait should also require settings.fetching.value == false. I compare against false on purpose, so that a null value does not count as finished. I'll add a short comment that each fetch is awaited to its end.

The quick-action menu test sets SettingsServer.modules["community"] after signInNewUser. If signing in or app start already triggers a settings fetch, that fetch sees community off, and a later autoFetch may be dropped for the same reason as above. Moving the assignment to before sign-in makes every fetch see it. tearDown already removes that key, so the order change does not leak into other tests.

As edge cases, tests that never launch an activity leave the list empty and the loop does nothing. A test that launches twice would get both destroyed. I should check that no test destroys its activity itself, because destroying it twice in teardown could fail. The other launch sites in the file, such as the dashboard and sign-in landing tests, should all switch to the helper so none escape teardown.

What the tests should pin down stays the same: landing destinations, bottom navigation visibility, the dynamic shortcut ids ["createReport", "inviteGuest"] and then ["inviteGuest"], and each menu item opening its screen. The difference is that they should now pass in any order and on repeated runs. Running the class repeatedly and in shuffled order is the practical check that the cross-test bleed is gone.